On the advert detail screen, the "all the author's ads" link (tvAllAuthorsAds) does nothing when tapped. Tapping it should open the seller's page listing their other adverts, so a buyer can browse everything that seller offers and open any of those adverts.

AdActivity binds the loaded ad by wiring the similar-ads subscription, calling authorViewModel.setAuthor(ad.author), setting the seller actions and building the image pager. Nothing attaches a click handler to tvAllAuthorsAds in contentAdLayout, so the link is inert. An author screen, AuthorActivity in ui.listing.author, exists with a getStartIntent that takes a context, an author id and a title. I can start it straight from the activity right after setAuthor. Routing the tap through the view model is more indirection than one start intent needs. The author is nullable, so I attach the listener only inside ad.author?.let. The title may be null, so I pass title.orEmpty().

A Robolectric test should open an ad and wait for its title to load. It should tap tvAllAuthorsAds and start the captured next intent as AuthorActivity. Then it checks that the seller's adverts, name and ad count appear. Last, it taps one advert and asserts the started intent carries that ad's id.